The onCreate logging advice in Pijswe4Activity, and the same advice in many sibling activities, gets the logged object from the join point through a method with an unreadable name. It should use the standard ProceedingJoinPoint accessor for the intercepted instance. Then the "onCreate-tag:" log line reliably names the activity class, and startup is not put at risk.

Right now onCreateAroundBody1Advice logs under "tangyue" with "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᤗ() returns. Only after that does it call activity.onCreateAroundBody0. What that oddly named member resolves to is unclear. If it is not a real member of ProceedingJoinPoint, the advice won't build or won't link. The comment already says that skipping onCreateAroundBody0 skips super.onCreate and startup fails, and here the log runs first. So a failure in the log expression means the activity never finishes creating. The ordering matters for the same reason: an exception in the log line would stop the body from running at all. The fix is to call getThis(), the join point's accessor for the executing object. In this advice that should be the activity, so the tag names its class.

I'm making a one-token swap and keeping the log tag, the message format and the call order as they are. I considered using the activity parameter directly, which is the obvious alternative. But that would change this file's shape compared with siblings like Nyjaxt19Activity and Kcyqut19Activity, which have no such parameter. It's better to apply the same accessor fix everywhere, including the backticked variants. I still need to check that getThis() can't return null here, since .javaClass on a null would throw before the body runs. A test should launch the activity, confirm it creates normally, and assert that the log line ends with "Pijswe4Activity".